The 民生银行 small-loan application screen fills its two pickers with the wrong data. The income-band picker shows the loan sites (from siteList). The station picker reads a stationList field, which probably never comes back. Sites should fill the station picker and be sent back as loan_site_id. Income bands should come from monthTypeList and be sent back as loan_month_type_id, so applications carry correct IDs.

Today the load callback fills incomeList from the response's "siteList" array and stationList from "stationList", both as CMSBEntity.SiteListBean. The backend's siteList actually holds the loan sites. The income bands arrive under "monthTypeList". So the income picker is fed sites, and the station picker is fed from a key that probably doesn't exist. I keep the two field names and the shared bean type, since the dialog and submit code already use them. I only remap the keys: stationList takes "siteList" and incomeList takes "monthTypeList". I also rewrite the class comment so the mapping to loan_site_id and loan_month_type_id is written down.

Still to check: the submit path should send the station selection as loan_site_id and the income selection as loan_month_type_id. If it still uses older parameter names, they need updating, and IncomeSelectDialog's labels need the same check. A test should serve one site and one income band, open both pickers, check each shows the right disp_name, and confirm the submitted IDs land in the right fields.